The preview thumbnail controller for the player seek bar does not build. It refers to image-loading, string and transition helpers from packages that do not exist in the project, and it writes directly to builder fields that are not available. The player screen therefore cannot compile. It should work against the Coil image loader and the Kotlin standard library the app already uses. The seek-bar thumbnail needs to keep its current behaviour: fetch the right preview frame for the scrub position, with no placeholder and no transition, and skip refetching while the position stays in the same span.

Today `PreviewThumbController` handles seek-bar movement in two branches that do the same work. Each turns `position / 10000L` into a string and pads it at the start to `source.previewIndexLength`. It compares that with `prevIndex.element` so that moves within one span do not refetch. When the index changes, it builds `previewBaseUrl + "/preview-" + index + ".jpg"` and enqueues an image request into the `ImageView`. The second branch skips all of this when the source is null or `previewIndexLength` is 0. The trouble is that the code imports `imageloading.ImageLoaders`, `imagerequest.ImageRequest`, `text.Strings` and `transition.Transition`, which are not real packages. It also assigns `builder.data`, `builder.placeholderDrawable`, `builder.placeholderResId` and `builder.transitionFactory` as if they were public fields. None of that compiles.

The fix is to point at the real APIs. I will get the loader through `Coil.imageLoader(context)` and use `coil.request.ImageRequest.Builder` with its fluent setters: `data(...)`, `target(...)`, `placeholder(...)` and `transitionFactory(Transition.Factory.NONE)` from `coil.transition`. Padding goes through `kotlin.text.StringsKt.padStart`. I am keeping the two near-identical branches as they are rather than merging them into a helper, because I want this to stay a build fix and not a restructure.

The padding needs the most care. From Java, Kotlin's default pad character cannot be used, so I have to pass one, and I pass `'0'`. The comment says position 125000 gives 12, padded to the configured width. Preview file names are probably zero-padded numbers, so a space would produce broken URLs. If the index already has more digits than `previewIndexLength`, `padStart` returns it unchanged, which is fine. For the placeholder, `placeholder` is overloaded for a drawable and a resource id. A bare `null` would be ambiguous, so I cast it to `android.graphics.drawable.Drawable`. The old separate reset of `placeholderResId` to 0 has no direct counterpart in the setter I am calling, so I need to confirm that clearing the drawable alone leaves the request with no placeholder.

No other files change alongside this one. The build probably needs Coil declared as a dependency if it is not already, and any other code using the same fake packages probably needs the same treatment; that still needs a look. I should also check which Coil version is on the classpath, since the builder setters and `Coil.imageLoader` have to match it.

A test should pin down the URL: with `previewIndexLength` 4 and position 125000, the request data should be `.../preview-0012.jpg`. A second move within the same 10000 span should not enqueue another request. When `previewIndexLength` is 0, the second branch should enqueue nothing. Where feasible, the built request should also show no placeholder and the no-op transition factory.